The un-grabbed task list screens pass their API callbacks as anonymous subclasses of a type named `i_2` in the `rx` package. That name is unclear and does not describe what the callback is. The wanted outcome is for these callbacks to use the standard RxJava subscriber type, so the code reads clearly. This matters because the list activities must keep loading their pages through `ActivityApi`.

UnGrabUAListActivity imports `rx.i_2` and hands anonymous `new i_2(){...}` instances to `ActivityApi.getInstance2().getNormalUserActivities(...)` and `getSurveyUserActivities(...)`. Those instances override `onCompleted`, which dismisses `loadingDialog`, so they are shaped like an RxJava subscriber. The unclear name hides that. The base class SSZQUnGrabUAListActivity is moving to `rx.Subscriber` as well. That sweep is also replacing `ResourceIds` lookups with direct `R` references in several activities. I will make the same import and type change here and leave the bodies of the anonymous classes as they are.

The simplest route is to switch the import to `rx.Subscriber` and instantiate the raw `Subscriber` in both calls. I am not adding generic type parameters, because I have not checked what `ActivityApi` declares for these parameters; that still needs a look. The anonymous classes must still compile against `Subscriber`, so their `onNext`/`onError` signatures need checking against the raw type. A test should confirm that both the normal and survey page loads still fire `onCompleted` and dismiss the loading dialog.